When two models drawn one after another share the same main texture, the second model's additional textures (such as extra maps assigned per texture unit) are not bound. It renders with the previous model's extra textures. Each model should always render with its own additional textures.

In the model rendering loop, the call to bindAdditionalTextures sits inside the block that changes out the last texture with bindTexture(lastShader, lastTexture). That block is probably guarded by a check that the model's main texture differs from the one already bound. So when consecutive models share a main texture, the additional texture assignments from getAdditionalTextures are skipped, and whatever was bound for the earlier model stays active. The extra textures belong to the model component, not to the main texture, so their binding should not depend on whether the main texture changed.

I'll close the texture-swap block right after bindTexture and put the hasAdditionalTextures check after it, still inside the surrounding per-model scope. I'm not adding state to compare against the previously bound additional set. That costs some redundant binds for models that repeat the same extras, but it keeps the logic simple. I still need to confirm that lastShader is set on every path that reaches the moved check, including when the texture block is skipped. Models without additional textures still bind nothing extra. A test should render two models with the same main texture and different additional textures, then check that each is drawn with its own set.